If a screen is paused and resumed without being stopped, subscriptions it made before that resume are not cancelled when it later stops, so work keeps running after the screen is gone. Everything a screen subscribes to while shown should be cancelled on stop, even after intermediate pauses.

Today onResume always replaces `subscription` with a new CompositeSubscription, because onStop unsubscribes the old one and an unsubscribed composite rejects new additions. A pause followed by a resume never passes through onStop, though. In that case the live composite, which still holds active subscriptions, is thrown away and replaced. The next onStop only unsubscribes the fresh composite, so whatever was added earlier leaks.

The fix is to create a new composite only when the current one is already unsubscribed, meaning onStop actually ran. I'm keeping unsubscribe in onStop instead of switching to clear(), so the onStop comment stays accurate apart from a wording tweak. The test should add a BooleanSubscription through getSubscription() on the shown fragment, drive pause/resume, then pause/stop, and assert it is unsubscribed.